The base module's SP helpers expose token, sex, user id and VIP status as Kotlin properties. These are awkward to call from Java and do not match the getter-style calls used elsewhere. The module also still imports SmartRefreshLayout from the old package, which keeps it out of step with the current refresh library. The application class needs to keep compiling and keep passing the user id to the service it starts.

The SP companion object is switching its read helpers from properties to functions: getToken(), isGirl(), getUserId() and isVip(). Their semantics do not change. getUserId() still reads USER_ID with getInt, so the value must have been stored as an Int. Token.getToken() is already moving to SP.getToken(). In this application class, the only SP use I need to touch is the service intent, where SP.userId.toString() becomes SP.getUserId().toString(). The extra keeps its "userId" key and still carries a string. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably goes with a dependency bump that still needs checking in the build files, and any other references to the old package need the same fix.

I am not adding a compatibility property alongside the new functions. On the JVM, a Kotlin property val userId and a fun getUserId() in the same scope produce clashing getter signatures, so it is cleaner to migrate the callers. A test should check that isGirl() is true only for sex code 2 and isVip() only for a stored 1, with other values reading false. Beyond the class-level visibility of those helpers, call sites in other modules still need a check so none keep the property syntax.